When Return is pressed in an editor whose action is "go", the keyboard sends the "search" action instead of "go". Apps that listen for IME_ACTION_GO never react. Return should trigger whichever action the editor itself asked for, search or go.

Right now, when a newline comes in and the editor's masked action is IME_ACTION_SEARCH or IME_ACTION_GO, and IME_FLAG_NO_ENTER_ACTION is not set, InputBoard calls performEditorAction with IME_ACTION_SEARCH in every case. A comment even notes that go editors get the search code rather than their own. An app whose onEditorAction checks for IME_ACTION_GO therefore never fires. The simplest fix is to pass imeOptions & EditorInfo.IME_MASK_ACTION. The condition has already narrowed that value to search or go, so it is exactly the editor's own action. Hardcoding a second branch per action would only duplicate the condition. The stale comment should go too.

The rest of the path stays as it is. With the no-enter-action flag set, or for any other action, the newline is still inserted as text. The keyboard test currently asserts IME_ACTION_SEARCH for both editor types. It should assert that performedAction equals the editor's own imeOptions, and it should check that no text is inserted. Its name should say it performs the editor's own action.